Building a master flat from colour (multi-channel) flat frames gives wrong results. When each flat is loaded from the frame store, only one channel's data survives: every band is read into the same start of the working buffer, so each band overwrites the one before it. The normaliser then works on a single plane instead of the whole frame, so the colour master flat is corrupted. Every channel of every flat needs to be loaded intact, for all stored data types (bytes, shorts, ints, floats), so colour flats calibrate correctly. Mono flats must behave as they do now.

In the flat-combining path, `MasterFlatCreator` allocates two working buffers, `firstBuffer` and `secondBuffer`, so that loading one flat can overlap with normalising the other. Each is sized `pixelsPerChannel`. The load loops go over the bands and call `readBytesAsFloats`, `readShortsAsFloats`, `readIntsAsFloats` or `readFloats` with a source offset of `band * pixelsPerChannel` and a length of `pixelsPerChannel`. Every call passes the same destination buffer with no destination offset. The source moves through the frame, but each band lands at index 0 of a buffer that only holds one band. After the loop, the buffer holds just the last band, and that is what the normaliser gets.

The cause is therefore twofold. The buffers hold only one band, too small for a multi-channel flat, and the read helpers write from the start of the destination array. I have to fix both. The buffers need to hold the whole frame, `pixelsPerChannel * channelCount`, and each band has to end up at `band * pixelsPerChannel` inside that frame buffer.

The obvious alternative is to have the read helpers write straight into the frame buffer at an offset. As called here, they take a source offset, a length, a frame index and a destination array, and no destination offset. Adding one would mean changing the frame store's API and every other caller, which I'd rather not do for this fix. Instead I'll allocate a single `bandBuffer` of `pixelsPerChannel` floats. Each band is read into it as now, then `System.arraycopy` copies it into the frame buffer at the band's offset. This costs one extra copy per band, which is cheap next to the read. One band buffer is enough for both the first and second flat, because the copy happens right after each read on the same thread.

All eight read sites need the same treatment: the byte, short, int and float branches for the first flat of a pair and again for `flatNo + 1`. If I miss one, that data type stays broken for half the flats, which would be easy to overlook. Memory grows: the two working buffers now scale with `channelCount`, plus one band-sized buffer. There is already a `System.gc()` just before these allocations, which suggests memory is tight. I still need to check that the surrounding memory estimate, if there is one, budgets for full-frame working buffers. I also need to confirm that `ImageNormalizer` and whatever accumulates its output treat the buffer as a full `channelCount`-plane frame and don't index it as a single plane.

For mono data, `channelCount` is 1. The frame buffer is then the same size as before, band 0 copies to offset 0, and the result is unchanged apart from the extra copy. The cancellation checks that return `null` inside the band loops stay where they are. An odd number of flats, where the second read never happens, should still work, since only `firstBuffer` is filled in that case.

A test should build a small synthetic three-channel flat set with a different constant per channel, and ideally different across flats too. It should then check that every plane of the resulting master flat reflects its own channel, not the last channel repeated or stale data. It should run once per stored data type (byte, short, int, float) so that all four read branches are covered for both the first and second flat of a pair. It should include an odd flat count. A mono case should confirm the output is identical to the current behaviour.